The shop detail screen hard-codes full server addresses inline: one for fetching a shop's details and one for adding the shop to the user's favourites. Other screens in the app repeat the same pattern. Any change of host, or a switch between environments, means searching for string literals across many files. Endpoint addresses should come from a single shared place so they stay consistent and can be changed easily.

In ShopDetailActivity, the collect action calls VolleyUtil.httpPost with a literal URL for the "user/collect/addbiz" path. The data load calls httpGet through RequestParameter.getUrl with a literal for "biz/detail". The same scattered-literal problem shows up in the cart adapter, refund, message, order list and business application screens. Those literals don't even share one host, which makes drift likely. I want these two calls to read from the shared ServerUrl class under its Biz group, using bizCollect and bizDetail, the same way the other screens are being moved to it. The class is under com.app.huole.common, so an import is needed. I still need to confirm both constants are defined there and resolve to the paths these calls use today.

Request shape stays exactly as it is. The collect call still posts datas with the shop id, and the detail call still builds its query via RequestParameter.getBizDetail(shopItem.id) behind the same null and empty-id guard. A test or manual check should confirm that the detail request and the favourite request still reach the same endpoints with the same parameters. It should also confirm that the response types, ShopDetailResponse and UserInfoResponse, still parse.